On the login code screen, the agreement toggle and the restore of the last used phone number are written as inline lambdas inside view setup. That makes them awkward to call or test on their own. The wish is to have this behaviour reachable from outside the setup code, matching how other screens in the module are being reorganised. Tapping the agreement line and restoring the number must behave as they do now.

Today the click handler registered through k4_2.a on llLoginAuth calls setLoginAgreementAccepted with the inverse of binding.ivLoginAuth.isSelected, so each tap flips the tick. Separately, after a timeDelay of 50, the number from SPData.lastLoginPhone is put into etContentCall via setText. That call goes through the text watcher registered earlier, so the clear icon follows the restored number. Both pieces sit inside the setup closures. I'm moving them into @JvmStatic functions on the companion object that take the binding, and for the click also the activity, as parameters, the same shape being used in EvnPathActivity. This keeps the call sites one line each and lets a test drive them without building the whole setup.

The click function takes the clicked View even though it ignores it, so it matches the handler signature passed to k4_2.a. I have to make sure setLoginAgreementAccepted can be reached from the companion, since it now gets called as activity.setLoginAgreementAccepted. The number restore must still run after the watcher is added, which holds because the call stays in the same delayed spot. A test should check that two taps return the tick to its starting state. It should also check that restoring an empty or stored number updates the field and the clear icon together.